Removing exported audit items goes wrong when a later column in the export CSV is quoted and contains a line break. The rest of that field is read as if it were a new record, so the following items are not removed. Quoted multi-line fields should be skipped as part of their record, so every exported item is found and removed.

After the pipelet reads the leading columns of a CSV line and checks the UUID, it throws away the rest of the record with reader.readLine(). That stops at the first newline, even one inside a quoted field further along, such as a free-text column. The next loop then starts partway through that field. The text there is not a valid record, so the item on the following line is never looked up or removed.

I'll replace the readLine call with a small skipRestOfRecord helper that reads character by character, toggles a quoted flag on each double quote, and stops at a newline only when it is outside quotes, or at end of stream. An escaped doubled quote toggles twice and leaves the state unchanged, so that case works. A trailing \r before the newline is just skipped along with the rest. The test should feed a header, one record with a quoted "first line\nsecond line" value after the leading columns, then a normal record. It should assert that the run reports 1 and that both items are removed.